The bot settings carry field names that no longer match what they do, and the tests read accordingly badly. `followFocus` actually turns on fighting other players, and `index` is the position along the hunting route. `requiredName` holds the party leader's name, and `disabled` means "pick nothing up". Several `ControlManager` helpers have the same problem. Anyone writing or reading a test has to reverse-engineer each flag from the comments. I'd like the configuration and helper names to say what they mean, with behaviour left exactly as it is, so the tests document intent plainly.

Today `BotConfig` exposes a set of static fields whose names describe something other than their role. The comments beside them already give the real meaning. `followFocus` is commented as "fight players". `dragMode` sends a duel invite instead of enabling PK. `targetXs`, `targetYs` and `index` are the route coordinates and the current waypoint. `useCycle`, `cycleSlots` and `cycleIndex` drive zone rotation. `requiredName` is the leader. `disabled` turns off pickup, `keepSkill` hides skill animations, and `isTarget` checks whether an item is wanted. In `ControlManager`, `refreshSelection` only sets `autoSelect` to false, `isReady` checks whether the party is ready, and `isWaiting` checks for a full bag. `BotController.seekTarget`, `resetState` and `cycleSkill` all read or set these fields, so the misleading names spread into the logic.

I'll do a pure rename: `routeXs`, `routeYs` and `routeIndex` for the route; `useZones`, `zones` and `zoneIndex` for the rotation; `fightPlayers`, `inviteToDuel`, `leaderName`, `noPickup`, `hideAnimations` and `isWanted` for the rest. `pendingTarget` probably holds the loaded profile, so it becomes `currentProfile`. In `ControlManager`, the three helpers become `stopAutoSelect`, `isPartyReady` and `isBagFull`. I'd rather rename than add wrapper accessors or keep the old names as aliases. All of these are plain static fields reset in one place, so aliases would just leave two names for the same state. Default values in `reset()` stay identical, with `routeIndex` still -1 and `zoneIndex` 0.

Every reader has to move in step, including the controller, the other bot classes and probably the UI or profile-loading code. I still need to grep for each old identifier across the project. In this test class the updates are mechanical. `resetState` must still return `routeIndex` to -1. `seekTarget` must still bring a `routeIndex` of 1 back to 0 and land on zone 1. The PK and revive scenarios must enable `fightPlayers` and get the same sent messages as before. The tests should keep asserting these same values, so they confirm that behaviour hasn't shifted under the new names.